After pressing back in the chat, the chat job test only checks that the chat screen is finishing. It should also check that the user lands on the home screen the sign-in opened, so the test covers where back actually leads.

Right now the test reassigns `shown` to whatever `MainAppSupport.steps("back", shown)` returns and asserts that it is finishing. That only works if the step hands back the same chat activity. The main runner now follows activities as a stack, the way the kc runner used to do on its own. So after back, `steps` probably returns the activity under the finished one, which would be the home. Asserting `isFinishing()` on that would then check the wrong activity, or fail.

I'll keep `shown` pointing at the chat and put the result of the step in its own `home` variable. The assertion then checks two things: the chat is finishing, and `home` is a `KcHomeActivity`. `UserSteps.describe(home)` is the failure message, so a wrong screen prints its tree. This needs the `KcHomeActivity` import. The later checks on the group conversation's last message and unread count stay as they are.

The test relies on sign-in having opened the home under the chat. If the chat were ever started with nothing under it, this test should fail, and that is the point of pinning it.